The file manager screen no longer builds against the shared contracts it implements. The folder-listing listener now hands over a typed file array, and its error callbacks, the save-as name field's callbacks, the clipboard accessor and the new-file popup menu have all changed their method names. This screen still overrides the old names and casts an untyped result, so its overrides no longer match. The list screen has already been brought in line. This screen should implement the same contracts under their current names, with its listing, error, save-mode and paste behaviour unchanged.

Right now this activity overrides onSuccess(Object) and casts the result to MxFile[]. Listing failures go to onListError, which checks MxServerException codes, for example 1016, and runs showRegistration for 1057. A second failure path, onItemsFailed, logs anything that is not a CancellationException and clears lastUri. The save-as name arrives in onNameConfirmed. canPasteHere answers whether saving into the current folder is allowed, and setBusyState uses it to enable save_btn only when not loading. The paste check reads getClipboard().getClipboardFiles(), and the new-file popup is driven with hide() and show().

The cause is on the other side of these calls. The listing listener is now typed, and its error callbacks are now named onError2 and onError. The name-editor callbacks are onFileNameChosen and isSaveAllowed. The clipboard exposes getFiles, which the list screen already calls, and the popup menu now uses dismiss and show4. Because every override here carries @Override, the stale names fail to compile instead of quietly never being called. So renaming is the whole fix.

I could keep the old method names and add thin forwarding methods under the new names. I prefer plain renames. Forwarders would leave two entry points for the same event, and the old names would lose their @Override checking the next time a contract moves. The list screen took the rename route too, so both screens will read the same way. The new onSuccess takes MxFile[] directly, and I keep the local result variable so the body below stays untouched.

A few details need care. The null-result path must still post StopLoadingRunnable. Taking the typed parameter removes the cast, so a wrongly typed result can no longer reach that point as a ClassCastException. onError2 and onError come from different listeners. I have to map onListError to onError2 and onItemsFailed to onError, not the other way round, because the first carries the server-code and registration handling and the second clears lastUri. There is also an internal caller: the activity-result branch that builds an MxCommException from gd_error_text calls onListError directly. It has to call onError2, or it stops compiling. The comments that name onListError and canPasteHere, on setModel and setBusyState, should use the new names so they don't point at methods that no longer exist.

Beyond this file, the sibling callers have to agree. The list screen already uses onSuccess(MxFile[]), onFileNameChosen, isSaveAllowed and the static isDifferentSet from this class. The rename screen's onSuccess has also moved. I still want to search the project for any remaining references to the old names, such as getClipboardFiles, hide() on the popup menu, or anyone calling canPasteHere or onNameConfirmed on this activity. I also need to confirm the listener interfaces declare exactly these signatures.

For tests, I want these behaviours pinned down:
- A listing delivered through onSuccess with a null array stops the loading indicator.
- An MxServerException with code 1057 passed to onError2 reaches showRegistration.
- A CancellationException passed to onError is not logged but still clears lastUri.
- In save mode with the static action bar, save_btn is enabled only when not loading and isSaveAllowed is true.
- onFileNameChosen still reads the DestinationMimeType extra.
- The paste check compares getClipboard().getFiles() against the model's files through isDifferentSet.